Several Robolectric tests that exercise screens against the real community backend each carry their own copy of the same HTTP helper. Each copy builds the endpoint URL from the community end-point string, adds the bearer token, posts JSON and unwraps the response. Some of these tests also carry their own copy of a loop that idles the main looper until a condition holds. The copies have started to drift: one returns the whole response object instead of "data", and paths differ in whether they include "v1/". The tests should share one way to call the server and wait, so new tests stay short and consistent.

Today SuggestActivityTest defines a private `server` value built from `bidu_community_end_point` plus "v1/". It also defines a private `call(path, token, json)` that builds an OkHttp request, sets an Authorization header when the token is non-empty, posts JSON when given, executes the request synchronously and returns the "data" element of the parsed body. The test uses `call` to register a user, create a category and a body shape, fetch "profile/me" to seed `UserPref`, and check that the picked category was saved. CreateFeedbackTest and HomeSearchFragmentTest hold the same helper almost word for word. ReportPostTest has a variant that takes the path with "v1/" already included and returns the full object, so its callers dig into "data" themselves. CreateFeedbackTest and ReportPostTest also each define an `idleUntil` loop with a fixed 15-second deadline.

The cause is plain duplication, and any fix to one copy, such as timeouts or error handling, has to be repeated in every file. I want one top-level helper in the `com.dalvivo` test package, `community(path, token, json)`. It keeps the shape most copies already share: the path is relative to "v1/", the token is optional, the JSON body is optional, and it returns the "data" JsonElement. That choice lets most call sites change only their function name. ReportPostTest changes more. It drops the "v1/" prefix from its paths and uses `.asJsonObject` where it used `getAsJsonObject("data")`. Its `register` stops passing a null token positionally. Because ReportPostTest passed null where the shared helper probably takes an empty string, its register call has to use the named `json =` argument. The shared `idleUntil` takes the timeout as an explicit argument, so callers write `idleUntil(15_000) { … }`. SuggestActivityTest keeps its own `idleUntil(activity, text)` overload, which is a different helper for finding a view by text, so I leave that alone.

In this file the edit is small. I delete `server` and `call`, drop the OkHttp and JsonParser/JsonElement imports, import `com.dalvivo.community`, and rename the call sites. Gson stays because it still deserializes the profile into `User`. One detail to check is that the shared helper's token default really is empty, so the unauthenticated register call behaves as before.

The test's behavior should not change. It should still register a fresh user, see the category and body shape through the UI, and confirm that the profile's `categoriesId` equals exactly the chosen category id. That confirms the helper returns the same "data" payload the old one did.